The registration screen's view callbacks use names that no longer match the shared view contracts it implements. The presenter and the other registration screens now call openMain, showTaxesRegistration, showContent, onAccept and onReject. The tax-docs argument factory also changed shape. The activity needs to follow these renames so the registration flow compiles and still reaches the main and tax-docs screens.

RegistrationActivity currently overrides hideLoading, showMainScreen, showAddTaxDocs, onFinesRegistrationClick and onAddTaxDocsClick. It builds tax-docs arguments through AddTaxDocsActivity.Factory.createArguments(isFromRegistration = true). RegistrationPresenter now calls viewState.openMain() and viewState.showTaxesRegistration(), including the taxes-flavor branch in initState, so the old overrides no longer match the view interface. The loading and dialog callbacks were probably renamed in the shared view and listener interfaces too, to showContent, onAccept and onReject.

I'll rename the overrides in place and keep the bodies as they are. showContent still dismisses LoadingDialog, and onReject still goes to presenter.openFinesRegistration. Note that onAccept maps to openAddTaxDocs, so the accept/reject mapping has to stay exactly as it was and not be guessed from the names. openMain keeps the is_from_registration bundle and calls finish(). showTaxesRegistration keeps the popUpTo(nav_registration) inclusive options. The factory call moves to the companion-level createArguments(isRegistration = true), and I still need to check AddTaxDocsActivity for that signature. The comment that refers to showMainScreen gets updated. A test should check that the taxes flavor on first init opens tax docs, with registration popped and finished, and that accept and reject route to the right presenter methods.